The screenshot walk that starts the app under Robolectric is named only on request (mvn -B test -Dtest=StartScreens). It agrees to the privacy policy and then jumps straight to the main tabs. A first run now opens the onboarding questions before the main screen. Because of that, the saved screenshots under target/screens/ leave out a screen every new user sees. The walk should capture the onboarding questions as their own screenshot, then skip them the way a user would and continue through the tabs as before.

Right now StartScreens clicks the consent button, idles the main looper and calls StartTest.follow(launcher). When follow sees the launcher start NewQuestionActivity, it builds that activity and skips it internally. It then returns the MainActivity controller. So the onboarding page is built and left inside the helper, and the screenshot code never gets a reference to it to save.

StartTest is being changed to pull the skipping steps into skipOnboarding. Those steps are: back press on the first question, wait until textView5 exists and has a click listener, then click it. Given that, I'll build NewQuestionActivity myself in StartScreens from shadowOf(launcher).getNextStartedActivity(). I'll idle the main looper for a few seconds so the first question has probably rendered, and save it as "1-onboarding" with the existing save helper. After that I pass skipOnboarding(onboarding) into follow, which reaches MainActivity exactly as the old path did. I prefer this to adding a screenshot hook inside follow. That way follow stays a plain navigation helper for the real tests, and the README script keeps all its capturing in one place.

The fixed three-second idle is a guess at how long the first page needs. A condition-based wait would be sturdier, but I don't yet know what signals that the page has finished rendering. Two things need a look. First, the "1-onboarding" name may clash with or misorder the existing screenshot names, so I'll check what the later saves are called. Second, the class Javadoc should now mention the skipped onboarding. This script is not a test. The check is that it still reaches the feed and writes the new onboarding image.